Tests for the side-menu screens (about, settings, credit, internet password, notifications, support ticket) need to check that an intent names the right screen and that the screen opens. Today that check exists only inside the fetch tests, which also insist on an extra and a row. Menu intents often carry no extra, and some screens show no row worth checking, so the check cannot be reused for them as it stands.

Right now FetchTest owns a private `opens` helper and the APP prefix. `opens` asserts the intent's action, asserts `hasExtra(extra)`, opens the screen through `open`, checks the screen's class name against the action, and calls AppTest's `assertRow`. A new MenuTest needs the same check. Copying it would duplicate the logic. I am moving `opens` and APP into AppTest, `opens` as protected and static and APP as private and static, so both test classes share `opens`.

The helper also has to fit menu screens. Many of their intents carry no extra, and screens such as ChangeNetPassword or SendTicket show fields instead of a meaningful row. So a null extra or a null row should skip that assertion. The action and class-name checks always run. `assertRow` would then have no callers, so I fold its stream check into `opens` and delete it. I still need to confirm that nothing else in the project calls it. FetchTest loses its private copy and keeps calling `opens` with non-null arguments, so its behaviour stays the same.